Null-safe equality checks across the codebase go through a local helper called in several forms (areEqual, equal, isEqual). The text field's primary-mode check should use Kotlin's standard runtime equality instead, so every comparison shares one consistent, well-known implementation.

In the text field composable, isPrimary is computed by comparing keyboardType to FieldModes.PRIMARY through Equality.areEqual. Other classes call the same helper as Equality.equal or Equality.isEqual, so one operation has three spellings and has to stay consistent by hand. Kotlin's runtime already provides Intrinsics.areEqual, a null-aware equals, and the surrounding code already depends on the Kotlin runtime through the Compose classes. I switch the call to it and add the kotlin.jvm.internal.Intrinsics import, with no change in meaning.

The same substitution has to happen in the other equals methods and call sites. After that, it still needs a look whether anything still calls the local Equality class before it can go. Edge cases: keyboardType being null must still give false, and two nulls compare equal. A test should check isPrimary for PRIMARY, for another mode, and for null.